The block in Gardevia that resolves the CoreService intent is cluttered. It declares several locals up front, initialises them to null and uses each only once, so the simple rule is hard to see: pin the component only when exactly one service answers the action. Tidy it so that rule reads at a glance, with behaviour unchanged.

Right now the code declares component, info, packageName, className and a PackageManager local before the query. It calls queryIntentServices with the CoreService action. If the list is non-null and holds exactly one entry, it copies the intent and sets a ComponentName built from that ResolveInfo's serviceInfo package and name. Otherwise the implicit intent goes out as is. None of those locals is read after the if block in the lines I can see, so they only add noise. I'll call getPackageManager() inline, declare info inside the branch, and build the ComponentName directly in setComponent. Then the PackageManager import has no use and should go.

I'm not changing the null check, the size() == 1 condition, the copy into a new Intent, or the Bundle that follows. The raw List stays as it is. I should check that nothing later in the method reads the dropped locals. A test should confirm that one matching service yields an explicit component, and that zero or several leave the intent without a component.